The medical-record upload screen hard-codes its 12-image limit in several places: the image adapter, the two instruction messages, the image selector and the "n/12" counter. The detail and change-upload screens repeat the same number. An existing comment warns that every copy must be edited together, which makes changing the limit error-prone and lets the screens drift out of agreement. The limit should be defined once and shared by all these screens, with behaviour and wording unchanged at today's value of 12.

In MedicalRecordUploadActivity the literal 12 is passed to ImageUploadAdapter and ImageSelectUtil. It is also concatenated into imageMsg and noticeMsg1, and it forms the denominator of the imageNum counter both in the refresh path and in the receiver that updates the count. The comment above the adapter admits the duplication. Elsewhere, MedicalRecordChangeUploadActivity computes the remaining allowance as 12 minus record.getPics().size(). MedicalRecordDetailActivity compares the stored picture count against 12 before opening the change-upload screen, and loops 1..12 when it builds local file paths. All of these express one business rule.

I will put the value in a single named constant in the existing ConfigConstants class, which these activities already can import. Every use will reference it, and the now-obsolete warning comment goes away. A per-screen field or a resource integer would also work. The other limits, though, are plain Java arithmetic and string concatenation, so a Java constant fits without needing a Context. The change-upload screen subtracts from the same constant, so the upload cap and the remaining count stay consistent. The detail check stays an equality test, so its behaviour is unchanged while the value stays 12. The detail screen's toast text still spells out 12 as a literal, so it needs a look to keep it in step.

A test should check several things on the upload screen. The instruction messages and the counter should show the constant's value. The selector and adapter should refuse more images than the constant. On the change-upload screen, the remaining-count text should equal the constant minus the existing pictures, including zero when the record is full. On the detail screen, a record at the limit should show the toast and not open the upload page.